Fragments and helpers reach the host activity through project-specific activity types (BaseActivity, HostActivity, and the MainActivity alias). That couples them to one host class for little more than toolbar access. They should depend only on the standard AppCompat activity, so they work under any AppCompat host.

Right now the MainActivity alias in this file points at BaseActivity. Many fragments cast their activity to BaseActivity or HostActivity, and nearly always only to read supportActionBar and set a title. IssueDateValidator and ComposerStateCoroutine also take or cast to HostActivity. These casts tie screens to a project-specific host. A safe cast fails quietly under any other host, so the toolbar title is simply never set, and the hard cast in ComposerStateCoroutine would throw. supportActionBar comes from AppCompatActivity, so that is the narrowest type that covers every use I know of. I will retarget the MainActivity alias to AppCompatActivity and change the casts and parameter types to match, adding the import wherever it is needed.

Where code casts to the alias, I still need to check whether it calls anything BaseActivity-specific. The same goes for whatever showContent and showResult expect as their host parameter. A test should confirm that the toolbar titles are still set when the host is a plain AppCompatActivity.